On the uninstall screen, boxes ticked before a search do not stay ticked. Once the search is cleared, those rows show unchecked and are left out of the uninstall. Ticks should stay on each app until the user changes them, across searches.

Right now the adapter keeps a single boolean `flag`. `onBindViewHolder` first sets the checkbox from the row's `isCheck`, then lets `flag` override it and writes the result back into the model. `loadAdapter` builds a new `UninstallAdapter` every time it runs, and each new adapter starts with `flag` false. So whenever a list is loaded, probably on each search, every bound row is forced to unchecked and its stored tick is wiped. `getSelectedContacts` then misses apps the user had chosen earlier.

I'll make `captureFlag` write `b` into every model's `isCheck`. The bind will then trust the stored state instead of `flag`. The select-all box keeps working, because it still calls `captureFlag` and `notifyDataSetChanged`, but a freshly created adapter no longer clears anything. I still need to check where `captureFlag(false)` is called besides startup, since it now resets every row in the list it is given. I also need to update the comments in the activity and the adapter to match.

The test should cover this path: tick a row, search and tick another row, and submit only the filtered one. Then clear the search and assert the first row is still checked and uninstalls.